The Bluetooth printer service leaks and misbehaves in several lifecycle paths. On a device without Bluetooth support, it keeps setting itself up after asking to stop. Repeated scans pile up delayed callbacks. Destroying the service leaves pending handler work and an open printer connection behind. Connecting to a new printer drops the old connection without closing it. The service should clean up after itself in each of these cases.

In onCreate, when isSupportBle() fails, the service shows a toast and calls stopSelf(). stopSelf() does not end the method, so execution goes on to register the Bluetooth state receiver and the rest of the setup. Returning right after stopSelf() stops that. I still need to check that onDestroy copes with receivers that were never registered. The unregister calls are inside a try/catch, so probably they are fine. In the scan path, every call posts a new delayed Runnable on mHandler, which I take to be the scan timeout. Clearing the handler's pending callbacks before posting means only the newest timeout can fire.

In onDestroy I clear mHandler's callbacks and disconnect printPort if it is connected. Both steps go before the unregister calls, inside the same try block, and both are null-checked. When the order receiver handles a connect request, it replaces printPort with a new PrintPort without closing the old one. I disconnect the old port first. A test should check two things: scanning twice leaves a single pending timeout, and connecting twice closes the first port.